Self-employed users are supposed to see "Not Applicable" and "N/A" among the company name suggestions on the eligibility edit screen, but these two entries never show up. They need to appear so self-employed users can pick a non-company value.

When the company list arrives, the code checks `isAdded() && !isRemoving()`. For self-employed users it then calls `companyList.add("Not Applicable")` and `companyList.add("N/A")`. After that it builds the `BottomNoteAdapter` from a fresh `new ArrayList<String>(companyList.getCompanyNames())`. Either `add` does not reach the names that `getCompanyNames()` returns, or the copy is taken from something the additions never touched. In both cases the extra entries never get into the adapter's list. The comment already says the adapter gets its own copy of the names, so adding to the source object is the wrong target.

My fix is to make the copy once, before the `isAdded()` check. I append the two entries to that copy and pass the same list to the adapter. This also stops us from modifying the caller's `companyList`, so repeated callbacks cannot pile up duplicate entries in shared data. The detached branch still records the exception, and nothing else in that flow changes.

A test should load a company list for a self-employed user and assert that the adapter has the original names followed by "Not Applicable" and "N/A". It should also assert that a non-self-employed user gets only the original names, and that `companyList` is left unchanged in both cases.